The product info screen's device-info loader no longer builds against the current device session and logging APIs. It still uses the old property-style GATT session access, the old request call and the retired DebugLog logger. The rest of the app is moving to the newer session accessor, the synchronous send-command call and DebugLog2. This loader should follow suit. Its behavior must stay the same: it fetches the left serial number and total playback time and falls back to nulls on any failure.

Right now loadDeviceInfoFeatures reads dev.gattSession and returns early if it is null. It looks up the feature IDs for V5LeftSerialNumber and V5TotalPlaybackTime with !!, sends one FeatureQueryCommand through gattSession.request with V5DevInfoFeatParser.parser, and reads two results by index. Any exception is logged through DebugLog.error and becomes a pair of nulls. The session and logging layers have moved on. The same migration elsewhere, for example in RenameDeviceViewModel, uses getGattSession(), syncSendCommand(...).resp and DebugLog2, so the old names probably no longer resolve here.

I'll make only the smallest swap: getGattSession() in place of the property, syncSendCommand in place of request, still reading .resp with the same parser, and DebugLog2.error with the same tag and FeatureParseErrorMessage argument. I'm not rewriting the logging into the lambda form that other call sites use. DebugLog2.error probably has an overload that takes a message object, but I still need to confirm that FeatureParseErrorMessage fits whatever signature DebugLog2 offers. I also need to confirm that syncSendCommand works from this suspend context and returns a result whose resp is the parsed list, the way request did.

The edge cases should stay as they are. A null session still means no query and no model change. A missing feature ID still throws inside the try and yields nulls. A null resp gives nulls. An entry that is missing or of the wrong type becomes null through getOrNull and the as? cast. A test should mock the session to cover each of these paths, and should check that a successful response reaches the model with both values.